In the city manager tests, the steps that save cities, start the main activity and get the first weather tab are written out twice. That is once in the shared open-manager helper and once inline in the outage test. They should live in one place so the two copies cannot drift apart.

Right now openManager saves the given cities with CityStorage.saveCities, starts NewMainActivity, and takes item 0 of the view pager's FragmentPagerAdapter as the WeatherFragment tab. Then it calls reopen. The outage test, reloadingAfterAnOutageAddsNoPagesAndAFailedAddClosesItsDialog, repeats those three setup lines inline. It has to, because it must bring the server back up after the tab has loaded and before the manager opens. openManager gives it no point to do that between the two steps.

I'll split the first half of openManager into a private showTab(saved) that saves the cities and sets main and tab. openManager becomes showTab followed by reopen, and the outage test calls showTab, flips the server back on, then calls reopen. I'm not adding a callback or flag to openManager, because two plain steps are simpler to read. Behaviour stays the same: the calls run in the same order and assign the same fields. The existing assertions, such as the two-item recycler count, should still pass unchanged.